When saving profile changes on the personal space screen fails, the nickname is put back to its locally known value but the avatar path is not, so the screen keeps showing a picture the server never accepted. Cropped avatar files also get names from a 12-hour timestamp, so morning and afternoon uploads can collide, and the saved file stream is never closed.

In the mhandler of MyNewSpaceActivity, the default branch covers values with no case, such as -1 from OnSend or an unlisted server code, and setFallInfo puts back the nickname, but nothing restores userinfo's picture path. I treat any msg.what other than 0 as "not saved" and, before the switch, reload the picture path from the stored record through userInfoManager.getUserInfoByiUserID(userinfo.getiUserID()).get(0). Doing it once ahead of the switch means every non-zero outcome gets the same reset, not only the default branch. I still need to confirm that 0 is the only success code. This also assumes a local row exists for the user, because get(0) throws on an empty list.

The timeStampFormat pattern uses "hh", which is the 12-hour clock, so 01:00 and 13:00 produce the same name. Switching to "HH" makes names unique across the whole day. In the crop save path, the FileOutputStream is never closed after photo.compress, so the descriptor leaks and the file may not be fully written before upload. I close it and catch the IOException this now throws. A test should check that a failed save shows the stored avatar again, and that names generated at the same minute and second twelve hours apart are different.